The claying procedure is hard to read and maintain. Each of its four recipe branches resets the nine per-player flags y1 through y9 through a throwaway local variable, and then builds a brand-new clay ball stack every time just to compare item types before removing one clay ball from the crafting slots. I'd like this simplified so the code says directly what it does. Players must see exactly the same result: same flag resets, same syncing after each one, and exactly one clay ball consumed per successful craft.

Right now `ClayingProcedure` has four `if` branches, each keyed on a different combination of the player's `y1`–`y9` flags from `Mc2ModVariables.PLAYER_VARIABLES`. When a branch matches, it does some work on `_player.containerMenu` and calls `broadcastChanges()`. Then it resets all nine flags to false. Each reset sits in its own block: it declares `boolean _setval = false`, assigns that to the field, then calls `syncPlayerVariables(entity)`. Last, if the entity is a `Player`, it creates `new ItemStack(Items.CLAY_BALL)` and calls `clearOrCountMatchingItems` on the inventory with a predicate comparing that stack's item to each candidate's item. The count is 1 and the container is `_player.inventoryMenu.getCraftSlots()`.

Nothing here is broken. The problem is noise. The `_setval` local adds nothing, since a literal `false` can be assigned directly. The temporary `ItemStack` is allocated only so `getItem()` can be called on it, which just gives back `Items.CLAY_BALL`. Comparing `p.getItem() == Items.CLAY_BALL` says the same thing without the allocation and without the captured variable. Reference equality on `Item` is the correct comparison, because items are registry singletons.

I'm keeping each reset block as it is, including its own `syncPlayerVariables` call. The file makes it tempting to set all nine flags and sync once per branch, or to pull the whole reset-and-consume sequence into a helper shared by the four branches. Either would be cleaner. Both would also change how many sync calls go out, or restructure control flow, and this pass is meant to be behaviour-preserving. Those larger cleanups can come later as their own change, with their own testing. The branch conditions and the container work before the resets also stay untouched.

On edge cases, the predicate behaves the same for empty slots. An empty stack's item is not the clay ball, so it never matched before and won't match now. The removal count stays at 1 and the search stays limited to the craft slots, so a player holding several clay balls still loses exactly one per craft. Non-player entities still skip the removal, because the `instanceof Player` guard is unchanged. The order is also preserved: flags are cleared before the clay ball is removed. Any later branch condition in the same call still reads the freshly cleared flags, just as it does today.

Once the `new ItemStack(...)` construction is gone, the `ItemStack` import may be unused. I need to check whether anything earlier in the file still refers to `ItemStack`, probably the code that sets the result stack. If nothing does, I'll drop the import to keep the build warning-free. `Items` is still referenced and stays imported. No other file needs to change, because the procedure's signature and the player-variable fields are unchanged.

A test should pin down that the observable outcome is identical for each of the four flag patterns. After the procedure runs, every `y1`–`y9` flag is false, and the player variables are synced. The crafting grid holds exactly one fewer clay ball than before. Other items in the craft slots are untouched. Running with a flag pattern that matches no branch should change nothing at all.